The equipment section of the search mask no longer builds against the current filter UI components: the checkbox, chip and dialog APIs use different names now. The equipment code needs to follow them so the section compiles and behaves as before. Its controls manager implementation should also stay private to its module.

In EquipmentControlsManagerImpl, the branch that decides whether a checkbox control gets attached reads checkboxState.optionSelected. The checkbox state type now exposes selection as isSelected, the same name the new EquipmentAdapter relies on when it filters selected items. So the only fix needed here is that rename. The meaning stays the same: a selected item, or one already in checkboxCache under its title, is resolved through resolveCheckbox, and new on-demand checkboxes are still only created while checkboxCache.size is below 5. The view holder needs the matching edits: the headline bind parameter names, selectedItems on the bed type chip state, the single type parameter on DialogBuilder, and isSelected in the dialog and merge code.

I'm also making the impl internal, like the view holder and adapter. The EquipmentControlsManager interface and whatever binds it through the @Inject constructor probably still need a look for visibility clashes across modules. Tests should pin down three things: an unselected, uncached item gets no control; a selected item does get one; and the five-checkbox cap holds.